The @Override comments on fromJson and toJson in SimpleFormattedAdapter and the other JSON adapters credit the Adapter interface. That no longer matches where these methods are declared. The comments should name the correct declaring interface so readers aren't misled.

SimpleFormattedAdapter still implements Adapter. Its fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) both carry @Override with a trailing comment naming unnamed.Adapter. These methods now appear to be declared on a separate JSON adapter interface, JsonAdapter2, which Adapter probably extends or sits alongside. I still need to check that hierarchy. Either way, the comment points readers to the wrong place.

I'll update only the comment, not the implements clause. Changing the class's supertype would affect every caller that treats these objects as Adapter, and the annotation already compiles. The same mismatch exists in many sibling adapters, including MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter and TypenameAdapter83, so I'll update them all together. Method bodies stay the same. There is nothing to test at runtime. A build confirms the overrides still resolve.